The start-command harness that drives the app under Robolectric can only click nodes whose visible text matches a `click:TEXT` step. Icon-only buttons, such as a back arrow or a favourite toggle, show no text and carry only a content description, so a step list cannot reach them at all. I want `click:` steps to work for icon buttons as well, by naming the icon's description, so that flows through these buttons can be scripted and shown. Steps that already match by text must behave exactly as they do now.

Right now the `click` branch in `StartApp` calls `compose.onAllNodesWithText(arg, useUnmergedTree = true).onFirst()`, tries `performScrollTo`, then clicks. If no node shows that text, `onFirst()` fails and the run stops. Compose icon buttons usually expose their label only through the content-description semantics property, never through text. That is why a text matcher can't find them.

I'll keep the step syntax `click:TEXT` and resolve it through a small helper. It first queries by text and checks `fetchSemanticsNodes()` for emptiness. If there are matches, it keeps the current behaviour with `onFirst()`. Otherwise it falls back to `onAllNodesWithContentDescription(text, useUnmergedTree = true).onFirst()`. Text stays first so existing step files click exactly what they clicked before.

I could have added a separate step kind, such as a distinct prefix for descriptions. I chose not to, because users think of "the thing labelled X" either way, and one verb keeps the step list and the doc comment simple. I'll update the comment at the top listing step forms to mention the icon description. I'll also add the `onAllNodesWithContentDescription` import.

There are a few edge cases. If the text matches something non-clickable while an icon carries the same description, the text match still wins, which is the same as today. If neither query finds anything, the fallback's `onFirst()` fails. That is the right outcome for a bad step. The scroll attempt stays wrapped in `runCatching`, because many icons sit in non-scrollable app bars. Both queries use the unmerged tree, so descriptions nested inside merged buttons are found.

This class isn't a test, so to check it I'd run a step file that clicks an icon by its description and confirm the resulting screen or intent. I'd also run an existing text-based file and confirm its output doesn't change.